Two map tests put floor 1 below floor 2, one for the vertical kiosk and one for the horizontal. Each does it with the same five inline lines through the floor data source. Both layouts need the same "going down" setup, so it should be written once and shared. Then the tests stay consistent, and the vertical and horizontal suites cannot drift apart.

Today goingDownATapOnTheTerminalsFloorIsRoutedOnThatFloorsMap opens a DataSourceFloor on d.app, loads floor 1 by id, sets its ordering to 3, saves it and closes the source. Floor 1, the terminal's floor, then sorts after floor 2, so the route has to go down. The horizontal MapActivityTest repeats those exact lines in its own going-down test, and it imports Floor and DataSourceFloor only for that. It already pulls static helpers such as routes, markers and tap from the vertical MapActivityTest, so the natural home for this setup is a public static helper there, next to routes. The horizontal test can then import it statically the same way. A JUnit rule or a shared base class would be heavier than two call sites need.

The helper takes the Device and does exactly what the inline code did, including closing the data source. The test behaviour should not change at all. In the horizontal file the Floor and DataSourceFloor imports become unused and should go. There is nothing new to test: the existing route assertions, such as "1: 40,723 -> 200,613" followed by "2:", should still pass.